The list row adapter for the all-balances screen wraps every settings string lookup in an explicit String cast, even though the lookup already returns a String. Dozens of these casts, with the extra parentheses they need, make the row-styling code in getView hard to read and raise redundant-cast warnings in the IDE and in lint. I want these lookups written plainly so the code is easier to maintain and review. Rows must look and behave exactly as they do now: same fonts, gradients, alternating colours, divider width, corners and row images.

The row setup in this adapter reads many preferences through settings.getString: the row background image, the text and title fonts, the gradient direction, five back colours and five text colours, the split margin, the corner flag and the row image. Every call is wrapped as (String)settings.getString(...). Wherever a method is then called on the result, such as equals or length, the whole cast needs another pair of parentheses. That is why lines like ((String)settings.getString("listbackcolor1", null)).equals("") read so badly.

The cause is only that the casts are redundant. settings is probably a SharedPreferences, and its getString already returns String, so the cast changes neither the type nor the behaviour. It only adds noise and warnings. I plan to drop the cast everywhere it wraps settings.getString, together with the extra parentheses. A cast binds more loosely than a method call, and that is the only reason those parentheses were needed. Once the cast is gone, settings.getString("listgradient", null).equals("1") parses exactly as the old form did.

The code does suggest a bigger cleanup. The same key is often read two or three times in a row, for example listtextcolor1 for the check and then for each setTextColor, and listbackcolor1 twice in one array literal. Hoisting these into locals, or turning the five near-identical colour blocks into a loop, would shorten things further. I am not doing that here. This change should be purely mechanical so I can check it by reading alone. Restructuring the colour logic would change the order of evaluation and deserves its own review. I also leave the other casts alone, such as (TextView) and (ImageView) on findViewById, and the existing comments stay as they are.

Edge cases come down to showing that nothing changes at runtime. String concatenation with a null value still produces the same file path as before, because the cast never affected the value. Calls to equals and length on a null result behaved the same with the cast as they will without it. The defaults passed to getString are still null, and whether a missing key is handled well is a separate question that I will not touch here. Integer.parseInt still receives the same string for both the hex colour parsing and the decimal split margin. UserFunctions.getColor and UserFunctions.getUrl get the same argument type, so overload resolution does not change.

Nothing else should need to change. The edit is confined to getView in this adapter, and no signatures or resources are involved. I will still check that the project compiles cleanly and that the redundant-cast warnings for this file are gone. Other adapters probably use the same pattern, but this task covers only this one.

A test should show that the rendered rows are identical. Given fixed preference values, a row at each position modulo the number of configured colours should get the same background gradient and text colours as before, for both the LEFT_RIGHT and TOP_BOTTOM gradient settings. The split margin should give the same divider width, the corner flag should give the same radius, and a non-empty listrowimage should still set the background height from 65 dp. Because the compiled behaviour should not change, a build plus a quick visual check of the list with several colour settings is probably enough.